After the user changes their phone number, the account-safety screen shows the new masked number. But tapping through to change it again still hands the old number to the phone-setting screen as "oldPhone". That number should be the current one, so a second change in the same session starts from correct data.

Right now AccountSafeActivity keeps phoneNum exactly as it arrived in the "phoneNum" extra. The field doc says it is passed on unchanged as "oldPhone" to PhoneSettingActivity. onPhoneChanged only rewrites tvPhonenum with the masked new number. So the screen displays one number but forwards another. The fix I'm going for is to assign event.data.getPhone() to phoneNum in onPhoneChanged before masking it. Then whatever later builds the intent reads the renewed value. tvBind and btnBind stay as initView set them, and I'll update the field doc and the handler comment to match.

Fixing only this screen is not enough. SettingActivity's onPersonalLoaded updates its label but leaves userData and the "UserData" extra stale, and the extra wins on return. It probably needs to refetch the profile and store the fresh bean back into the intent. A test should change the phone, change it again, and assert that "oldPhone" carries the new number.